Three checks in BeanSettings for named queries and bean references give wrong answers.

An entity whose model has an empty named-query list never matches settings with no queries. Shortening the query list and applying annotations leaves the old trailing @NamedQuery entries in place, so a deleted query stays in the source. A remote or local interface from another package never matches after it is read back, because the settings hold the package-qualified name.

Each check should agree with what the settings actually hold, so that unchanged beans are not reported as changed and deleted queries really disappear.

In matchesModel, the branch for a model that has a named-queries element returns false straight away when pairs is null or empty. It only then compares metaModelElementCount() with pairs.length. So an entity whose query list exists but holds nothing can never match settings with no queries. I want to treat a null pairs array as a count of zero and compare that count with the element count. An empty list and no pairs then match, and the loop over pairs runs zero times. The existing test builds such a model by calling getNamedQueries(true) and should assert that matchesModel is true.

In applyAnnotations, the loop over pairs reuses or creates one @NamedQuery entry for each pair and sets name and query on it. Nothing happens to entries at or beyond pairs.length. Going from three queries down to two leaves the third annotation behind, and matchesAnnotations then fails. After the loop I remove every entry in existing from index pairs.length onward. AnnotationList has no way to drop a node, so that class needs a small remove method. I remove by node rather than by index, which probably avoids index shifting while walking the snapshot array. The test should apply three queries, then two in a new order, and check that matchesAnnotations holds.

In matchesAnnotations, the remote and local names are compared as bare simple names. Going by the existing test, where other.OrderLocal is read back as that full string, readAnnotations keeps the package prefix when the reference's package differs from the declaration's. The comparison must build the name the same way. It adds the package only when the reference has a package and that package is not equal to decl.getPackageName(). The test should read the other-package local interface and assert the match.